The settings API carries a stray "2" suffix on its persistence and setter methods: savePrefs2, loadPrefs2, setName2, setTrackingEnabled2, setTrackingRate2, setRaceStartTime2, setRaceEndTime2, and others such as notifyError2. The getters are already plain (getName, getClubId), so every call site reads inconsistently and the suffix implies a second variant that doesn't exist. Callers in the main activity, the race tracker request and the settings test should use the plain names: savePrefs, loadPrefs, setName, setTrackingEnabled and so on. Behaviour must stay exactly the same. Only the names change.

Today the main activity saves through savePrefs2 in notifyDataChanged. It writes the tracking flag with setTrackingEnabled2 in stopTracking and startTracking, stores the name with setName2, and stores the rate and the race start and end times with the matching "2" setters when it parses the server JSON. The getters already have plain names, such as getName, so the suffix is probably a leftover. It makes callers look as if they pick between two variants. I want the plain method names everywhere, and this is a pure rename.

Because this is a rename, I'm changing the declarations and every caller together rather than adding plain-named wrappers that delegate to the "2" versions. Wrappers would leave two names for the same method, which is the confusion I'm trying to remove. In PWSharedSettings, savePrefs2 becomes savePrefs in setupDone, the reset path, onBackPressed and onPause, and loadPrefs2 becomes loadPrefs in init, setup and onResume. The comment that refers to loadPrefs2 needs the same update. The AppSettings setters for name, club, race, division, tracking id, rate, start and end times, and the enabled flag need renaming. Some of those declarations are probably in a file I still need to open. notifyError2 on DataChangeListeningActivity is part of the same cleanup. I'll search the project for any remaining "2"-suffixed call, including in reflection-style logging such as the methodName passed when writing values.

Behaviour has to stay the same. The ordering stays as it is: stopTracking and startTracking still write the flag before the fragment is updated. The rate is still multiplied by 1000 in int arithmetic before it is set. Start and end times are still skipped when they are 0. The existing SettingsTest already covers the round trip, saving, resetting in memory, loading and checking the values, plus tracking id validation. I'll move it to the new names, and it should keep passing unchanged otherwise, which shows the rename altered nothing.